When you analyse a given primer pair, the Tm of each primer is worked out at fixed default salt and oligo concentrations, not at the reaction conditions set for the search. The reported Tm values, and the ratings based on them, can then disagree with the conditions the user actually chose. Primer analysis should use the search's reaction conditions, the same as the other design tasks.

Right now PrimerAnalyzer builds a default OligoDesigner.Limits only to read its naMilliMolar and oligoNanoMolar fields. It passes those to OligoDesigner.tm for the sense and antisense candidates. The task already holds itsRConds, the reaction conditions it runs under, and those never reach the Tm. Both ratings depend on the Tm: the sense rating uses cs.tm, and the antisense rating is scored against cs.tm as well. So the rating drifts whenever the user's conditions differ from the defaults. The concentration fields are being dropped from Limits and tm is gaining a reaction-conditions overload. That means the throwaway Limits has to go.

I'll call OligoDesigner.tm(sequence, itsRConds) for both primers. Building Limits from itsRConds would only be a detour here, because no length or Tm window is needed. The beacon engine, the DesignTask helpers, TaqMan and the standard primer manager are moving the same way, so the analyzer should match them. Because the call reads itsRConds, it should probably be set before this path runs; that still needs a check. A test should check that changing the salt or oligo concentration in the reaction conditions changes the reported Tm of an analysed pair.